Several invoke overrides in the home screen's callback classes still use the generic parameter names p1 and p2. These say nothing about what the argument is, which makes the loading dialog setup and the state observers harder to read. Give them descriptive names without changing behaviour.

HomeProgressDialogConfig implements (LoadingConfig) -> Unit, and its invoke takes the argument as p1. It then calls setDialogType, configureAnimation, configureMessage and setTimeoutListener on p1. The name tells a reader nothing. The same p1/p2 naming appears in the location spinner listener and the restaurant and voucher observers. I'm renaming p1 to config here. The others become dialog/index and state, so every callback reads the same way. I'm not restructuring the class, for example into a plain lambda or extension, because the aim is readability with no change in behaviour.

Kotlin parameter names aren't part of the JVM signature of a function-type invoke. Callers pass this object as a lambda, so nothing outside the class needs to change. Only a named-argument call would break, and that's probably unlikely for invoke, but I'll do a quick search. I have to rename every use inside the body, including the timeout listener that cancels homeViewModel.loadingJob(). No new test is needed beyond existing behaviour, though a build check confirms nothing still refers to p1.